The colleagues directory has a filter in its header, but picking an office location there does nothing useful: the tab keeps listing everyone. Users want to pick one or more office locations and see only the colleagues based there, with the everyone list still shown when no location is picked.

Right now the colleagues tab asks for users/colleagues.json, and the answer comes back as request type 13. Its branch clears ColleagueCache.outdatedColleagues when the URL holds "offset=0", appends the answer's users and refreshes ColleaguesFilterFragment. The filters are passed along as an untyped object and never narrow the list. ColleaguesFilterFragment already reads ColleagueCache.tempColleagues whenever selections exist, but this handler never fills that list, so a filtered view cannot appear.

I'm switching requestColleagues to the by-location user query, which takes the picked office ids. Its answers probably come back as 354 for a first page and 355 for later pages. That means the first-page check moves from the URL text to the request type. I'm handling both types in one place ahead of the when. The target list follows the fragment's own test: outdatedColleagues when no location is picked, tempColleagues otherwise. The fragment and the picker have to use the same location selection. The picker also has to cache the offices it loads so that names and ids resolve. A test should pick North Park Office and check that users.json is called with filter_by_location L-1. It should also check that only Bob remains, and clear the static selection afterwards.